Registering through the login model ignores the password the user types: the request carries only the SMS code and phone number, so the account has no password. Also, when a login request fails, the caller is never told, and the screen waits forever. Both should reach the server and the caller properly.

In LoginModel the login request's onError only logs the message with LogUtils.error and never calls back. The presenter waiting on callBack gets no failure signal, so any loading state probably never clears. Forwarding the message through callBack.onError(msg) fixes that without changing the success path. In register, the method already takes a password argument but builds the ReqLoginEntity from code and telephone only. The entity has no password field or setter at all. So the fix has two parts: the entity gets a password field and setter, and register sets it. I also update the comment so it names all three arguments.

The other login model, LoginBKModel, builds the same entity the same way, so it gets the same setPassword call. I still need to check that the server expects the field under the name "password" when it serializes the entity. A test should register with a password and check that it reaches the backend. Another should make login fail and check that onError reaches the callback with the message.